The alphabet index marks its search entry with a hard-coded literal, "2130837766", instead of the search icon's resource id. That number is an Android-generated resource id, so it can shift when drawables are added or removed. The search row would then show the number as text instead of the icon. The entry should always match the current search icon.

The AlphabetIndexer fills searchIndexList with a first entry and then the letters from FenneVioUtil.ALPHABETS. When a new value set is supplied, it clears the list and adds the same first entry again before the new values. The comment in the constructor says getView draws search_icon only for an entry equal to String.valueOf(R.drawable.search_icon). Both places hard-code "2130837766", which probably matches that id today. Generated ids change when resources are added, and after that the comparison in getView stops matching and the icon disappears.

I'll build the entry from R.drawable.search_icon in both places so it always equals what getView compares against. Keeping a second copy of the literal is not an option. Defining a separate constant would also still need R.drawable.search_icon underneath, so there is no gain. A null set still leaves the current entries alone. A test should check that the first list entry, both after construction and after a non-null replacement, equals String.valueOf(R.drawable.search_icon) and that getView renders the icon for it.